When a caller starts the media picker because it cannot take animated images, the grid still lists GIFs, and the user can select something the caller will reject. The picker should be able to leave GIFs out of its grid when the launching intent asks for that.

Right now MediaSelectFragment builds its list request through the SelectViewModel with the album (or all media when albumItem is null), the media type, the column count and whether the camera tile comes first. Nothing about GIFs goes in, so every GIF in the album shows up and can be picked, up to getMaxSelectCount(). The caller's wish has to reach the fragment, and the launching activity's intent is the natural carrier. I read a boolean extra, "args-filter-out-gif", from activity?.intent. It defaults to false, and a null activity also falls back to false, so existing callers see no change. I pass it as a new filterOutGif named argument next to containCameraBtn, and I update the class doc to mention it.

The view model's list call probably needs a new filterOutGif parameter with a false default, and the query or the filter behind it has to act on it. That still needs a look, including how a GIF is recognised, whether by MIME type or extension. A test should launch with the extra set and check that no GIF rows appear while other images still do, and that without the extra the GIFs come back.